Two problems in the MIME helper. Looking up an icon for a MIME type string that has no slash (for example a bare "pdf" or some other malformed value handed to us by a content provider) throws an exception instead of falling back quietly. Separately, the lazily built MIME-to-extension table can be seen by another thread before it is fully filled in, so a concurrent caller may miss entries such as "application/pdf" and get no extension. Malformed types should just get no type-based icon match, and every thread should see the complete extension table.

The icon lookup first asks mimeIcons for an exact match. When that returns null, it takes mimeType.indexOf('/') and uses it as the end index for substring(0, separator) to get the top-level type, such as "image". If the string has no slash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Whatever tries to show an icon for a file with an odd MIME string then fails, where a missing icon would be fine. There is also a statement right after that calls substring for the subtype and throws the result away. Its purpose is unclear. I'll leave it alone, since it stays harmless once a slash is known to be there.

For that crash, I'll make the type-based fallback run only when the string contains a slash: the condition becomes "value is null and indexOf('/') >= 0". I could compute the index once and test it inside the block, but putting the check in the condition keeps the block's body as it is, and a string without a slash simply skips the fallback. That code still needs a look to confirm it leaves value null, or falls through to whatever default comes after, rather than dereferencing it. Edge cases: a string that starts with "/" makes the type empty, which is harmless. A null mimeType is a separate question, and I should check how the code before this handles it.

The second problem is in the lazy setup of mimeToExtension. The surrounding code looks like double-checked locking: check for null without the lock, then check again inside synchronized and build the map. The field is not volatile, and the builder assigns a new ConcurrentHashMap to the static field first and only then calls put for each entry. A reader on the fast path can see the non-null field while the puts are still going on, see a partly filled map, and return null for, say, "application/epub+zip". The comment promises that reads after publication go through the ConcurrentHashMap without the lock, but the map is published before it is complete.

The fix is to fill a local map first and assign it to the field as the last step, and to mark the field volatile so that this write happens-before any read that sees it as non-null. Either change alone is not enough. Without volatile, reordering can still expose a stale or partial view. Without the local variable, volatile would only publish the empty map sooner. I'll keep ConcurrentHashMap even though the map is not written after it is published, because the comment relies on it and swapping it out isn't needed here. mimeIcons and extensionIcons may use the same pattern. I should look at how they are set up before deciding whether they need the same treatment, but I won't change them blindly.

Tests: an icon lookup for a string with no slash must return without throwing, and one for a normal type such as "image/x-adobe-dng" must still resolve the way it does now. For the extension table, a threaded test is at best a weak check. The useful assertion is that right after the first lookup, every mapped MIME type, such as "application/x-udf-image" mapping to "udf", returns its extension.